Tests that sign in leave their session behind when they finish. ProfileTest only clears cookies before it signs in again, and SettingActivityTest never cleans up. As a result, whether later tests see a signed-in or signed-out app depends on run order. Each test should leave the app signed out so every test starts from the same state.

Today ProfileTest's signedIn setup calls AppSettings.getInstance().clearShareCookies() before Host.signIn("profile"). Nothing runs after each test, so the member's session stays behind for whatever class runs next. AccountTest resets both the cookies and the data flag by hand. Only clearing cookies misses the data flag, and the teardown logic is scattered across classes. Teardown should go through one place instead. Host.signOut() probably resets both the cookies and the data flag, and I still need to check that it does.

In ProfileTest I drop the manual cookie clear and the AppSettings import. I add an @After method that calls Host.signOut(). I give AccountTest the same treatment: its signedOut method becomes both @Before and @After and calls Host.signOut(). SettingActivityTest gets an @After as well. To check the fix, a test running after ProfileTest or SettingActivityTest should start signed out regardless of order.